In BackendRepository, the doc comments for fetchPendingInvites, fetchAccessUserEntries and fetchSharingEntries should be followed by the same wider vertical spacing before each function. This is a layout-only adjustment. The queries, signatures and error behaviour of these backend fetch methods must not change.

Each of these three suspend functions sends an Apollo query: DownloadSharingsQuery for fetchPendingInvites, DownloadSchedulesQuery for fetchAccessUserEntries, and the matching query for fetchSharingEntries. Each already has a KDoc block that ends with the note that it throws BackendApiException. A single blank line separates that comment from the function. The request is purely about spacing. I will put one more blank line after each of those comments so there are two. I will not touch the query construction, the parameters (deviceId, lockId, userId, shareId) or the return types.

Because only whitespace between comment and declaration changes, runtime behaviour stays the same. No test has to change, and a normal build should be enough to confirm that. Two things still need a look. First, the project's formatter or lint rules may collapse or flag consecutive blank lines. Second, doc generation and IDE hover should still link each KDoc to its function now that the gap is wider.